Confirming the bottom sheet on the debug connection assistance screen runs the confirm use case. That is the wrong behaviour: the sheet reports a failed shortcut, so confirming it should load the shortcut again by refreshing devices. The callbacks also reach into the fragment's lazy and the view model's fields directly. They should go through the fragment's and view model's Kotlin-visible accessors, so the Java callbacks keep working with the Kotlin classes.

Right now both onConfirm and onCancel cast fragment.viewModelLazy to kotlin.Lazy and call getValue() to get the DebugConnectionAssistanceViewModel. onConfirm then invokes confirmUseCase, and onCancel sets sheetStateHolder to SheetState.Hidden. Confirming does the wrong thing, because this sheet stands for the failed shortcut and confirming should reload it. The refresh path already exists as refreshDevicesAction, so onConfirm should call submit() on it. onCancel keeps its meaning of only hiding the sheet, through the view model's connectionAssistant holder.

Reading the lazy's backing field from Java is fragile, so I resolve the view model through fragment.getViewModel() instead. It still reads the lazy on each call, so it stays bound to the current fragment. For Java to use the plain getters, the viewModel property loses its internal modifier and the fragment class becomes internal. In the view model, connectionAssistant goes from private to public and refreshDevicesAction drops internal. The kotlin.Lazy import is then no longer needed. A test should check that onConfirm submits refreshDevicesAction and does not invoke confirmUseCase. It should also check that onCancel sets the connectionAssistant state to Hidden and runs nothing else.